The detail-screen models give callers the host activity through methods with numbered names: getActivity2 on one model family and getActivity3 on the newer one. The names say nothing about how they differ, and because they are not shared, helpers such as the like-toggle listener and every subclass have to know which variant belongs to which base. I want both families to expose the host activity under the same plain name, with no change in behaviour, so the models read consistently and are easier to subclass and maintain.

Right now BaseDetailModel declares an abstract getActivity2() that returns an Activity, and it calls it throughout the bind logic. It is used to start PlayerActivity, to open profiles, the map, the local detail and attention-mark screens through Router, to build the more-menu and confirm dialogs, to bind the heart and mark views, and to create the SVGA view for the double-tap animation. Subclasses such as CommentHeaderModel, FeedDetailModel and LabelDescFeedModel implement it, either by returning a stored activity or by casting the presenter to BaseDetailPresenterImpl and asking it. BaseNewDetailModel has the same role under getActivity3(), implemented by LabelDetailModel and TagDetailModel, and LikeToggleListener calls model.getActivity3().

The problem is naming. The two bases need the same thing, but they ask for it under different numbered names. That suggests a difference that does not exist and makes shared helpers depend on which base they are dealing with. The fix is to call the method getActivity() in both bases, in every override and at every call site.

I am doing a real rename, not keeping the numbered methods and adding getActivity() as a forwarding alias. An alias would leave two names for one idea, and subclasses would still override the old one. Making getActivity() the abstract method itself means there is one hook to implement. The presenters already expose a getActivity(), so the name matches what the overrides delegate to. Those are methods on different classes, so there is no collision. The numbered names should disappear completely, not linger as deprecated wrappers.

One risk needs a look before I commit. BaseDetailModel extends a Presenter type, and BaseNewDetailModel has its own parents. If any ancestor already declares a getActivity() with another return type, as final, or with different semantics, the new abstract declaration would clash or silently override it. I also need to search the whole project, not only the files I touch, for remaining getActivity2 and getActivity3 references. That includes other subclasses, listeners like the mark listener, and any delete actions that call back into the model, because each one left behind is a compile error. FeedDetailModel extends raw BaseDetailModel and LabelDescFeedModel extends FeedDetailModel, so both overrides must be renamed in step, or the old one, still marked @Override, fails to compile.

Behaviour has to stay exactly the same. The preview path still returns early when the activity is null or finishing, and LikeToggleListener still skips the whole update, including setting the like flag, under the same condition. FeedDetailModel still casts the presenter, so a presenter that is not a BaseDetailPresenterImpl still throws there. Null-activity cases remain handled only where they were handled before. The rename does not add or remove any guards.

For testing, the main check is that the project compiles with no numbered activity accessors left. Beyond that, a test should pin down that each concrete model's getActivity() returns the same object the old accessor did: the stored activity for CommentHeaderModel and the presenter's activity for the others. It should also check that the like listener still does nothing when getActivity() is null or finishing, and that the photo long-press preview still returns early in that state.